The response callbacks in the upload presenters name their parameter `stringBaseResponse`. The value is actually a `BaseResponse<UploadTrainBean>`, or a `BaseResponse<UploadImageBean>` in the work report presenter, so the name misleads anyone reading the code. The parameter names should match the real payload type, with no change in behaviour.

In `TeamTrainUploadInfoPresenter`, the `onNext` callback takes a `BaseResponse<UploadTrainBean>` named `stringBaseResponse`. It checks the response for null. If `isOk()` is true it passes `getResult()` to `view.onUploadTrainInfoSuccess`, and otherwise it passes `getMessage()` to `view.onUploadTrainInfoFailed`. The name probably comes from copying a callback that once handled a string result. It wrongly suggests that the result is a `String`. I'll rename it to `uploadTrainBeanBaseResponse` and leave the logic exactly as it is.

The same copied name appears in `UploadTeamInfoPresenter`, `SubmitTemporaryInfoPresenter`, `TemporaryStaffCollectPresenter`, `CustomerFeedbackPresenter` and `UploadInfoBqCheckPresenter`, so I'll rename it the same way in each. `WorkReportUploadPresenter` gets `imageBeanBaseResponse` instead, because its payload is `UploadImageBean`. The parameter is local to each anonymous observer, so no code outside these callbacks depends on the name. A purely local rename needs no new test. Existing tests, if there are any, should keep showing the same success and failure callbacks firing.